The challenge screens read string fields from JSON through a helper called `vs.S`, whose name says nothing about what it does. It is used for titles, names, discipline, status, messages and absence dates across several cards. Readers have to look it up each time. These call sites should use a clearly named JSON string accessor, and what each card displays should not change.

In the challenge card, `vs.S(item, key)` pulls `status`, `challengerName`, `opponentName`, `discipline` and `message` out of the item's `JSONObject`. It builds the section title, the discipline/status line with the German labels "offen", "angenommen" and "abgelehnt", and the quoted message. The message is shown only when `StringsKt.isBlank` is false. The same opaque call appears in the dashboard, match summary, result entry, dialog candidate list and admin status cards. I want every one of them to go through `JsonUtils.getString` so the intent can be read at the call site. Renaming in place, rather than adding a local wrapper per screen, keeps a single shared accessor.

The important edge case is behaviour on missing or null keys. The blank-message check and the status comparisons depend on what the helper returns. `JsonUtils.getString` has to return exactly what `vs.S` returned today, probably an empty string rather than null or the text "null". I still need to confirm that before swapping. I'll also reflow the long discipline line without changing the text it builds. A test should pin down the same output for a present, absent and blank `message`, and for each `status` value, including an unknown one falling through to "abgelehnt".